The typing indicator never shows who is typing. Converting the active-typing data into a per-chat list of contact IDs always comes back empty, so typing contacts never appear in any chat. It should return, for each chat with active typing, the IDs of the contacts typing there.

Inside getTypingContacts, which is an extension on LongSparseArray<LinkedHashMap<Long, TypingTime>>, the loop sits inside an apply block on a new LongSparseArray<List<Long>>. Because of that, the unqualified size(), keyAt and get resolve to the innermost receiver, which is the array being built, not the typing map. That new array starts empty, so size() is 0, the loop never runs, and the result is always empty. The source data is never read at all.

The smallest fix is to qualify each of those three calls with this@getTypingContacts, so the reads go to the extension receiver and put still goes to the new array. I'll add a short comment so nobody drops the labels later. Restructuring to avoid apply would also work, but qualifying keeps the shape as it is. A chat whose map is null still maps to an empty list. The locking on activeTyping stays as it is. A test should build a map with two chats and several contacts and check that the result has one entry per chat with the right contact IDs in insertion order.